In the daily report screen, picking an entry, exit, exit-with-client or entry-with-client time with the 24-hour picker shows and sends a time whose seconds are not zero, such as 14:05:37 instead of 14:05:00. The user only chooses hours and minutes, so stray seconds make the stored times inconsistent and break exact comparisons. All four pickers should show and save whole minutes with the seconds at 00.

Each of the four time-picker callbacks sets HOUR_OF_DAY and MINUTE on `datetime`, formats it with "HH:mm:ss", puts the text in tvHrin, tvHrter, tvHrsaco or tvHrenco, and passes it to actualizaDato (for example with "hf", "hsc" or "hec"). Nothing resets the seconds, so they probably come from the moment the Calendar was created, and they leak into both the label and the value sent to the server. The existing comment even says the expected result is 14:05:00, which the code does not reliably give.

I could call datetime.set(Calendar.SECOND, 0) in each callback, but the simplest fix that matches the intent is a literal "00" in the pattern, "HH:mm:00". SimpleDateFormat copies digits through as literal text, since only letters are pattern characters. The result does not depend on the Calendar's state, and each call stays on one line. All four pickers need the same change, or the fields will disagree. Since the label and actualizaDato are given the same fechaselec string, both paths get the same string, so no other code in this screen needs to change. A test should open the screen, choose something like 14:05 in each picker and check two things: that the label reads exactly "14:05:00" and that the stored value has zero seconds whatever the clock's seconds were. It should also check that hours past noon stay in 24-hour form.